The category management tests cover opening the screen and adding categories, but nothing covers what a user does next: swiping a category row to rename it, to delete it, or to move it under another category. These flows open dialogs, queue confirmation alerts and, for moving, hand off to a second screen that returns a result. A regression in any of them would go unnoticed. I want Robolectric tests showing that each swipe action, carried through to the end, actually changes the stored categories: renamed, gone, or re-parented under the chosen category.

The test class builds the category management activity with `Robolectric.buildActivity(...).setup().get()` and only keeps the activity. Its helpers cover the add path: opening the add dialog through `add_category_layout` and checking names with `categoryNames()`, which reads `categoryRepository(realm).findAll(true)`. Rename, delete and move are reached through the swipe menu on a row, and none of them is exercised.

Simulating a real swipe gesture in Robolectric would be fragile. The list's adapter is a `SwipeListener`, so I can call `onActionClicked` directly with a `RenameMoveDeleteSwipeAction` and the position of the category. I find that position by name in the list's `categoriesOrRules`. That calls the same code the swipe callback calls. It stops short of the gesture and keeps the tests on behaviour, which is what I care about here.

Rename is the simplest case. The swipe opens a text dialog, I enter the new name with the existing `enter` helper, and then I wait until `categoryNames()` contains it. Delete asks for confirmation, and other alerts may be queued ahead of it. So I add a `confirm(action)` helper. It presses the positive button of the last showing `AlertDialog`, over and over inside `idleUntil`, until the button it pressed reads the expected text, here `GenericStrings.delete()`. Earlier alerts get acknowledged along the way. It does assume each earlier alert has a positive button that only acknowledges, which probably holds but is worth checking if a test hangs.

Move is the hard one. It starts a second screen, a category picker, and the result comes back through activity results. So the tests need to keep the `ActivityController`, not just the activity. I split `openCategoryManagement()` into a controller-returning variant and a wrapper, so the existing tests stay as they are. In a shared test helper file I add `next()`, which waits for the next started intent and skips the lock screen. It then pauses and stops the current screen and builds the started activity. `back()` waits for the front screen to finish and delivers its result code and intent to the one behind through `receiveResult`. It then restarts and resumes the one behind. The intent that started the front screen is kept in a file-level variable so that `back` can pass it along. That is fine only while screens nest one deep in a test. A `tapRow` helper lays out the RecyclerView at a fixed size and clicks the row whose text matches, searching nested views, inside `idleUntil` so async loading is tolerated.

After the picker closes, I check the outcome through a `category(name)` helper. It returns the parent name and `isIncludedInReports()` for the category. The move test asserts that the parent of "Cat food" becomes "Pets". The reports flag is returned but not asserted yet. It is there for checking later that moving keeps or inherits that flag. Some import cleanup goes with this: `android.view.View` is imported so the add-dialog helper no longer needs the fully qualified name.

Each test should pin down the persisted end state, not the UI. The renamed name exists, the deleted name is absent, the moved category has the chosen parent. Every check goes through `idleUntil`, because the writes and dialogs are asynchronous.